Response handlers across the app compare the message code from network requests against bare literals such as 0 and 1. That hides what each code means and breaks silently if the codes change. The handlers should refer to the named result codes that SendData defines.

In MainActivity, three Handler.handleMessage implementations check `what == 0` before reading the "result" string from the message bundle. One parses it into a UserAccount, one parses it into a JSONObject, and one calls setRequestTime. The literal 0 stands for SendData's success code. The same pattern repeats in many other screens, including MyTaskActivity, ChargeActivity, MyBonusFragment and RankingsActivity. RankingsActivity also uses a bare 1 for the network-error case. I use SendData.SUCCESS and SendData.EXCEPTION rather than defining a constant in each class, so the values live in one place next to the code that sends them. Adding per-file constants would only spread the duplication.

This should not change behaviour, as long as SendData.SUCCESS equals 0 and EXCEPTION equals 1. I still need to check that, and that both are compile-time constants, since switch cases require that. A test should confirm a success message still reaches the parsing branch.